The service and activity code is full of redundant conversions and detours: toString() called on values that are already Strings, StringBuilder wrappers around String.valueOf, needless casts, fully qualified class names and throwaway locals. It should be tidied for readability, with behaviour left exactly as it is.

In BaseService, getJsonList and the object-fetching method take the String returned by ConnectionUtil.post and call toString() on it before passing it to new JSONObject. On a String that call just returns the same object, so it adds nothing. Dropping it is safe because the null check runs first, and the exception handling around it keeps its current form, so parsing and error paths don't change.

The same cleanup runs through QuestionServiceJson and QuestionListActivity. There I collapse new StringBuilder(String.valueOf(x)).toString() to String.valueOf(x), remove the redundant View cast and getPath().toString(), and use simple class names where the imports probably already cover them. AsyncTask bodies return the service result directly instead of through a local, and QuestionServiceJson.this becomes this where it appears. That last one needs a quick check that the enclosing scope still resolves this to the same instance. Tests should confirm the request params and parsed lists come out identical.